The splash screen code is hard to read because of its cryptic local names. The long-term cookie is held as `lts` in `onCreate` and inside `CheckAuthenticationTask`. The first-run result is `res`, and the launched intent is a bare `i`. There is also a stray double space before `checkFirstRun()`. Anyone reading the startup and authentication path has to decode these abbreviations. Other screens use the same shorthand for the cookie and for intents. The names should be descriptive and consistent across the app. Startup behaviour must stay exactly as it is: the authentication check, the first-run detection, and the routing to the navigation or intro screen.

Today `onCreate` reads the long-term cookie preference into `lts`, builds a `CheckAuthenticationTask` in a throwaway local `cat`, and executes it. The task stores the cookie in a field also named `lts` and passes it to `Client.getClientWithLongTermCookie`. The first-run check collects its answer in `res`, which is UPGRADE or FIRST_RUN, and returns it. `onPostExecute` picks an `Intent i` that leads either to `NavigationActivity` or to `IntroActivity` with `FLAG_ACTIVITY_NO_HISTORY`. None of this is wrong. The names just don't say what they hold, and `lts` in particular means nothing unless you already know the preference key.

The plan is a pure rename. `lts` becomes `longTermCookie` for the local, the constructor parameter and the final field. `res` becomes `runType`, since it holds one of the run-type constants. `i` becomes `intent`. The `cat` local goes away and the task is constructed and executed in one expression, because nothing else references it. I'll also remove the double space before `checkFirstRun()`. I'm not restructuring the control flow, the preference defaults, or the token-sync block. Mixing behaviour changes into a readability pass would make review harder.

The one thing to watch in `onPostExecute` is that `intent` is also a plain local name. `SplashActivity` extends `AppCompatActivity`, whose `getIntent()` Kotlin exposes as `intent`, but in Java there is no field by that name on the activity. So the local doesn't shadow anything in this file, and `startActivity(intent)` uses the local as before. The field rename in the inner task is also safe, because the outer class has no field called `longTermCookie` that would collide.

The same shorthand shows up elsewhere, so I'll apply the convention there too. In the web screen, `lts` becomes `longTermCookie` and the three `Intent i` locals become `intent`. In the post detail screen, `r` becomes `body` and the misnamed `tagResource` becomes `postResource`. The magic post-type numbers there probably move to named constants on `Post`, which I still need to confirm exist. No test should see any difference. The checks worth running are that the splash screen still routes a logged-in user to navigation, a fresh install to the intro, and an upgrade to navigation, and that the build compiles.